The friends play card still checks the playback helper's old switches when deciding whether a tap on subscribe or favorite does anything, and whether running comments load by themselves. Those switches have moved to the helper's current feature gates, so the card is out of step with the rest of the player cards. It should obey the same switches again, with subscribe, favorite and comment auto-show behaving as before.

This card asks PlaybackHelper two questions. `onSubscribeClick` and `toggleFavorite` return early unless `canInteract()` is true, and subscribe also needs a non-null `cardData` with an effective video. The comment scroller's `loadInitial()` runs only when `isCommentAutoShowEnabled()` is true: once after `scheduleNext()` if `shouldAutoScroll()` holds, and once when `viewState` is 1 or 7. The helper's gates now go by feature names, and other callers are probably moving to the new names as well. So I point the interaction checks at `isFeatureOneEnabled()` and both comment checks at `isFeatureFourEnabled()`. Before I commit, I still need to confirm in the helper that these are the gates that replace the old ones.

I keep every other part of each condition as it is: the null checks, the `autoScrollController` guards, the `shouldAutoScroll()` test and the view-state test. That way the only change in behaviour is which switch is read. `scheduleNext()` keeps running whatever the gate says. I'm not adding a local wrapper or keeping the old names as aliases, because that would let the two sets of gates drift apart again. A test should cover four things. With feature one off, subscribe and favorite taps do nothing. With it on, they go ahead. With feature four off, `loadInitial()` is never called in either path. With it on, `loadInitial()` runs only under the existing scroll and view-state conditions.